The add-fund screen is out of step with its UI state holder, whose fields have been renamed. The screen still reads the error text, the success text, the loading flag and the payment-details list under their old names, so it no longer lines up with the state class. Its restart hook may also re-enter through the wrong dispatch case when the screen recomposes. The screen should again show its error banner, success banner, loading indicator and payment-details card from the current state, and a restarted run should return to this same screen.

Today the add-fund composable reads `errorMessage`, `successMessage`, `isLoading` and `paymentDetails` from `AddFundUiState`. The state class now names these `error`, `info`, `loading` and `banks`. The same kind of rename is happening across the other screens' state holders: ledger, withdraw, transfer and favourites. So this screen has to follow suit, or it stops matching its state. The fix is a straight field-name swap at each read site. The conditions stay as they are. Error and success are still checked independently, with error first and the divider placed before the success banner. Loading still takes its own branch, and the card is still gated on the list being non-empty. I keep the surrounding `composer.Z`/`composer.r` group calls exactly as they are. The comments about balancing the groups between the loading and non-loading branches depend on those counts, and a rename must not disturb them.

The other piece is the restart group. `endRestartGroup.d` builds a `DispatchLambda` with a case index, and that index is currently 13. The dispatcher probably numbers its cases by the composables it routes, and I expect that numbering to have moved. The case that re-invokes this screen with `changed`, `onBack` and the resolved `addFundViewModel` is now 11. If the index is left at 13, a recomposition restart would run some other body with these arguments. I still need to look at the dispatcher itself and confirm that 11 is the entry that calls back into this screen. The captured view model should still be passed, so a restart reuses it and does not resolve it again.

A test should drive `AddFundUiState` through each field. Setting only an error should show the error banner. Setting only the info text should show the divider and the success banner. Setting both should show both, with the error first. Setting loading should show the indicator. A non-empty banks list should show the card, and an empty one should not. It should also force a recomposition restart and check that the same screen comes back with the same view model instance.